The main screen's "Scan QR code" flow has no test coverage. Picking a picture of a monitor's label from the scanner's gallery should lead on as if the code had been typed. A picture without a code should leave the user on the scanner. Both behaviours need tests so regressions are caught.

The test helper `addDevice` taps `btnMore` on the main screen. It then finds the latest popup window and taps the clickable item titled with `R.string.add_device`. Finally it returns the screen that launched. A scan test needs exactly this walk, only for the `R.string.scan_qrcode` item. So I'm generalising the helper to take the item's title as a string resource id, and keeping `addDevice` as a one-line wrapper so existing callers don't change. Copying the popup logic into the new test class would just duplicate it.

The new tests reach the scanner through this path, feed a generated PNG through the gallery result, and check two things. A code with the "r/" prefix should lead to the organisation list and the verify step. An empty picture should show no dialog and keep `imgGallery` visible. The scanner binding's image views also seem to be bound in swapped order, which probably needs correcting so that `imgGallery` resolves to the right view.